After the ID module reads one card, a later read that fails (a bad status or a short reply) still hands back the previous card's details, as if the guest were identified. A failed read should give no card. HexToInt should also give 0x80000000 for "80000000" instead of overflowing.

BYIDRead seems to keep the parsed card between calls to getMsg_cui. When the next reply is refused or cut short, the old fields probably survive, so the caller sees the last guest again. That is worse than no answer, because a stranger's read would check in under someone else. I want every call to start from a clean result and return null unless this reply parses fully. Two cases need to fail: a status byte that is wrong (byte 9 changed, with the reply's length still intact) and a reply shorter than expected. Separately, HexToInt should return 0x80000000L for "80000000", not a sign-wrapped value, so the length and offset arithmetic stays correct.

The test sets up the simulated reader, runs one good read so there is state to go stale, and then alters only the full 1295-byte reply. It checks for null after a changed byte 9, then null after truncation to 800 bytes, and then checks HexToInt on its own.